The future-callback classes, including the job-finish callback in ConfigLoader's job handling, implement an opaque interface named `sry` with methods `a` and `b`. This makes it hard to tell which method handles failure and which handles success. Readable names are wanted so the callbacks can be maintained without guesswork.

Right now JobFinishCallback implements `sry`. Its `a(Throwable)` logs "job %s failed", bumps the metrics counter with "ERROR" and removes the job id from `runningJobs`. Its `b(Object)` logs success, bumps the counter with an empty string and also removes the id. So `a` is clearly the failure path and `b` the success path. I'm renaming the interface to FutureCallback, with `onFailure` and `onSuccess`, which matches what each method does. The bodies stay exactly as they are, so the metrics and `runningJobs` cleanup don't change.

This can't be a single-file edit. Every implementer has to move together or the build breaks: AnswerCallCallback, FailureForwarder, the GreetingPlayer callbacks, the RevelioDriver callbacks and others. The interface declaration and any direct callers of `a`/`b` probably need renaming in the same pass. Related names such as `aan` becoming Completer and `sgq` becoming LogBuilder fit naturally into the same sweep. Because nothing changes in behaviour, compiling is the main check. A test could also confirm that failure records "ERROR", success records "", and both remove the job id.